The photo editor's filter strip is off. The tile after Lord Kelvin is labelled Early Bird but gives the Nashville look, and the Rise tile also gives Nashville, so two neighbouring tiles do the same thing and neither Early Bird nor Rise works as named. Each tile should apply the look its label names, with Rise being its own golden look. The editor screen also has a banner slot that stays empty, and should show a standard banner ad. Loading a picture, from the gallery or the camera, must keep working.

The filters work by position. FilterFactory.FilterTypeMap keeps only the types, in the order addFilter is called, and drops the name it is given. The labels come from a separate array of string resources. Probably the tile at index i applies filters.get(i). In the label array, Lord Kelvin is followed by filter_early_bird and then filter_rise. In the map, LordKelvin is followed by Nashville and then "Rise", which is given I_NASHVILLE. So the tile labelled Early Bird applies Nashville, and the Rise tile applies Nashville too. This matters more than it looks, because applyFilter only re-renders when the filter's class changes, and each case in createFilter is its own anonymous subclass. Tapping Rise after Nashville therefore produces the same class, and nothing on screen changes.

I fix this by relabelling, not by inserting. I could add an Early Bird entry to the map, but that would shift every later position and break the pairing between labels and map entries below it. So I change the label in that slot to filter_nashville, which matches what the slot really applies, and I map "Rise" to I_RISE, which FilterFactory defines with its own look. I still need to check that the label array and the map end up the same length. Whether Early Bird appears elsewhere in the strip needs a look.

Picture loading currently goes through calls like e0.j_2.a(this).a(path).g(), which are unreadable, and the purpose of the extra .g() and .e() calls is unclear. I replace them, both in loadPicture and in the camera result branch (case 256), with a readable loader: with(this), then load(path), then into(pictureView). The bitmaps used for filtering are still decoded with BitmapFactory.decodeFile, and that path stays as it is. I should confirm the new loader handles file paths the way the old chain did, including large camera images.

The frames screen now keeps its frames as BitmapHolder objects and hands them to FrameAdapter from the zendato package. The editor's loadFrames builds the same 14 scooty assets, so frameItems has to become ArrayList<BitmapHolder>, and the adapter imports move from adapters to zendato. The same goes for FontAdapter, FontItem and StickerAdapter. getBitmapFromAsset returns null when an asset cannot be read, so a holder can carry a null bitmap, and the adapter probably has to cope with that.

The ss_ad_banner RelativeLayout is already looked up, but nothing is ever put into it. I create a banner container view, give it AdSize.BANNER and the unit id from R.string.AdBannerAD, and add it to that layout. Whether the container requests an ad by itself or needs an explicit load call still needs a look. The string resource has to exist, or the editor does not compile. The interstitial loading stays as it is.

A Robolectric test should fix the filter pairing: the label list and filterTypeMap.filters are the same size, the slot after Lord Kelvin is labelled Nashville and maps to I_NASHVILLE, and Rise maps to I_RISE. It should also check that createFilter for Rise returns a different class than for Nashville, so switching between the two re-renders. Another check: after the editor starts, ss_ad_banner holds one child, the banner view. The start test can cover the flow: tapping a frame on the frames grid sets selectedFrameBitmap and starts EditPictureActivity.